The presenter methods on the blog release and personal home screens carry names that describe something else. The topic-list request is called submitBlog, the category request is called loadPage, and the works-list request is called publishBlog. Their parameters are misnamed too. This misleads anyone reading the calls. The methods should be renamed to say what they fetch, with no change in behaviour.

In BlogReleaseActivity.initData, the call ((BlogReleasePresenter) presenter).submitBlog(pageNum, pageSize, null, true, 1) submits nothing. In ReleasePresenter it calls onConfirm on the view and then categoryRepository.loadTopics, passing the page index, page size, keyword and the boolean. The parameter names hide this as well. The interface calls the boolean refresh. The implementation calls it wechatEnabled and calls the last int categoryId. The client calls it sort, yet sends it as "top". The pageNum/pageSize field comment repeats the wrong name.

I rename the methods to match what each request does. submitBlog becomes loadTopics, and the boolean is named top everywhere. loadPage becomes loadCategories, and publishBlog becomes loadWorks, with parameter names taken from getWorks' meaning. I keep the argument order and values exactly as they are, so this stays a pure rename. Every caller has to change with it: this activity, CoverPickClickListener, PersonalHomePageActivity, and the fragment's loadData3, which I rename to loadWorksPage. The comments that name the old methods, including the one in submitEntity, need updating too. A test should confirm that initData still requests page 1, size 20, a null keyword and top=true.